The loading dialog and the other shared UI helpers look up their layouts, view ids, strings, styles, colors and styleables through an intermediate AppResources holder rather than the app's own generated resources. The wanted outcome is for them to resolve everything directly against the application's resource class. That keeps resource lookups consistent across the codebase and removes dependence on the separate holder.

LoadingDialog takes its layout from AppResources.LayoutRes.layout_dialog_loading. It takes the show_message and customLoadingImg views from AppResources.IdRes2. The sibling helpers do the same kind of thing through the same holder: DialogHelper, DownloadHelper, BaseDialog, CircleImageView and mLinearLayout_BiLi. Some of them import it from com.lms.support and some from leo.work.support. I want every one of these lookups to go straight to com.alronor.csewallet.R. I am pointing them at the generated class itself rather than fixing up the holder, so that an id can't drift out of step with the real resources.

In this file the work is just the import and three references. I am leaving the logic alone. The theme is still set before setContentView, the message view is still shown only when the message is non-empty, and the window parameters are untouched. The other files need the same mechanical swap, and so do any further users of AppResources, which I still need to track down. The layout has to keep its show_message and customLoadingImg ids, or findViewById returns null. A check should confirm that the dialog inflates, shows the message when one is given, and finds the image view.